Some methods in SkillListener are cluttered with local variables that each hold a value once and are read on the very next line. Examples are the current alchemist, beastmaster and crafter levels in the skill-upgrade branch, and the raw final damage in the custom XP handler. The code should be tidied so these values are used inline. Upgrade limits, point costs and XP amounts must all behave exactly as they do now.

In the upgrade branch, when the player has at least one point, the code picks a skill based on the clicked Material. BREWING_STAND maps to alchemist, BONE to beastmaster and CRAFTING_TABLE to crafter. For each, the current level goes into a local such as currentAlch, currentBeast or currentCraft, which is compared once against the cap: below 3 for the first two, below 15 for crafter. If the level is under the cap, the code upgrades the skill, takes one point and sets upgraded. In the damage handler, damageDealt holds event.getFinalDamage() only so it can be halved into heartsDealt. None of these locals is used again, so they are just noise. I'll call the getters inside the comparisons and compute heartsDealt directly from getFinalDamage().

I'm only removing these single-use variables, not reshaping the branches into a table or a shared helper. That keeps the change small, and the per-skill upgrade methods stay explicit. Each getter was already called exactly once, so calling it inline doesn't change how many times it runs or when. heartsDealt keeps its name because the later checks still read it: the 0.1 threshold, the rounding to one decimal, and the call to addCustomXp. For a regression test, I'd check that each material stops upgrading at its cap, that one point is spent per upgrade, and that a given final damage still produces the same rounded custom XP.